When a user redoes (or undoes) a command, whatever listens for changes to the PSI tree is not told about the edits, so views and analyses that depend on the tree can go stale. Redo should notify those listeners like any other tree change.

Right now RedoAction.actionPerformed looks up the Project from the data store and calls CommandProcessor.getInstance().redo() directly, then calls update(null) so the action's enabled state and label describe the next redoable command. The tree's listeners hear about changes only when a PSI action ends. A bare redo runs outside any such action, so nothing tells them that the tree changed. I will get the project's PsiManager through project.getComponent and run the redo inside its runAction with a Runnable. When that action ends, the listeners are notified. I could try firing notifications by hand after redo(), but runAction already owns that contract, so I will reuse it.

UndoAction has the same flaw and gets the same wrapping. The call to update(null) stays after the wrapped call, so the label refresh still happens once the action finishes. A test should perform a redo and check that a tree listener receives its change event, and it should do the same for undo.